The chat tests have no coverage for resending a text that failed to send. A failed message should show its status marker in the conversation, and tapping its row should send it again, deliver it to the peer and mark it as sent. This is a basic recovery path for users on flaky connections and needs a regression test. The test teardown also still clears chat-service singleton fields by reflection, which should no longer be needed once the service is destroyed.

Today the teardown in ChatTest destroys the local service and then, through reflection, nulls `mInstance`, `mService` and `mCallback` on ChatServiceManager before calling `TestSupport.resetProcess()`. That reaches into private state by name, so any rename breaks it. I'm dropping that loop and the ChatServiceManager import, and relying on `service.destroy()` plus `resetProcess()`. Whether that fully clears the manager's static state between tests probably still needs a check in the manager or in the reset helper, since nothing else in this file changes to cover it.

For the new scenario I want the shortest realistic path to a failed text. I sign in, create a peer account, start the chat service for that peer, and insert a `Chat` of type "text" with `messageText` "not sent", a timestamp a minute in the past, and `sent` left unset. That stands in for a message whose delivery never completed. Seeding the row directly is simpler than forcing a network failure, and it still goes through the real `Chat.insert` and the real list rendering.

The test then opens the conversation from the list and waits until the text appears. It asserts that the row's `message_status` view is VISIBLE, which pins down the failed marker. It taps the row with the existing `tapRow` helper and waits for `atPeer` to receive something. It then checks that the delivered payload's `message_text` is "not sent", and finally waits until `Chat.getLastByToken(resolver, peer).sent` becomes true. Together these cover all three parts of the behaviour: the marker is shown, the tap delivers the message, and the local record is updated.